The formatting helpers in app.wallet.util are called in two styles. Some are top-level functions that take the value as an argument, and others are extension calls. Their names overlap or don't say what they do, for example formatPercentWithZero, formatTokenQuantityFromString and formatFiatValue. The model classes should call these formatters in one consistent way, under names that describe their behaviour, and the rendered text should stay the same.

Right now the LiquidityPoolV2 list builders call top-level helpers. The currency item passes `if (isPancake) poolAmount0 else poolAmount1` plus `currencySymbol` into formatCurrencyWithMinimum. The share item wraps `poolToken.poolSharePercentage` in formatPercentWithZero, and the LP item wraps `poolToken.tokenQuantity` in formatTokenQuantityFromString. The util package is being moved to receiver-style extensions with clearer names. After the rename, formatTokenQuantityFromString becomes formatMinSixDigits and formatPercentWithZero becomes formatPercentageOrZero. formatCurrencyWithMinimum keeps its name but becomes an extension on the amount. The old imports will stop resolving, so this file has to follow along.

I'm keeping call sites thin instead of adding local wrappers. For the currency item I put parentheses around the `if` expression and call `.formatCurrencyWithMinimum(currencySymbol)` on the result. That keeps the Pancake/other branch choice exactly as it is. The same migration touches VaultBalance, StakeDelegation, BalancerResponse and IEarnBalance. Other callers probably need a look as well. Tests should pin the output against the old helpers for these cases:
- Pancake and non-Pancake amounts formatted as currency with a symbol.
- A null or empty share percentage still renders as zero.
- A token quantity string formatted with formatMinSixDigits, so the item text stays identical.